The mood detail screen still calls the comment and picture-grid adapters through their old per-adapter methods and fields. Those adapters are being reworked onto a shared list adapter base, and the grid's editing behaviour is leaving for the publish screen. The detail screen has to keep working exactly as before:
- Binding again replaces the comment list.
- A posted comment appears at the end, and a deleted one disappears.
- The list hides when it is empty.
- Grid thumbnails and the link image look the same as in the mood feed.

Today the detail screen builds a CommentListAdapter on each bind and fills it with setComments. After a successful post it calls addComment, and after a delete it calls removeComment(msg.arg2). Visibility comes from the adapter's comments field. The picture grid is a PicGridAdapter built with null options. The screen puts it in setMode(0), reads its columnWidth for the SGridView, and fills it with setPics. The link image also borrows picAdapter.defaultOptions when it builds its ImageRequest. All of that depends on methods and fields specific to each adapter.

Those adapters now sit on a common RecycledViewAdapter-style base. That base exposes an items list, imageOptions and cacheKeys, the way CollectAdapter2 now uses imageOptions and the publish screen reads picAdapter.items. The grid's editing role, with the add cell, the nine-picture cap and the resize message, moves to a separate PicEditGridAdapter. So the display grid no longer needs to choose its own look through a mode. The comment adapter becomes CommentListViewAdapter, which probably offers items and removeItem instead of the named comment methods. So the detail screen has to speak the new vocabulary and supply the sizing that the mode used to imply.

For the pictures, I build one ImageRequest2 in the view setup and keep it in a field. It uses 150dp thumbnails with setOriginal(true), setQuality(1) and the qmfw rounded style override, which match a row of the mood feed (XqListAdapter). The column width is 74dp scaled by AppState.screenScale. The grid adapter gets those options through its constructor and the column width through setItemSize(columnWidth, 0), where the meaning of the second argument is unclear and I leave it at 0. I set the SGridView column width from the same local value. The link image then uses the same options object instead of reaching into the adapter. Keeping the numbers local to the screen avoids a hidden mode constant that the grid adapter would otherwise still have to interpret. setPics becomes setData with the same false second argument.

For comments, I assign xqInfo.getComments() directly to commentAdapter.items and call notifyDataSetChanged. I could copy the list in, but then added and deleted comments would only live in the adapter and xqInfo would drift. Sharing the list keeps the bean current for anything that later reads it. Adding a comment becomes items.add plus notifyDataSetChanged. Deleting uses removeItem(msg.arg2), which probably notifies on its own; that still needs a look. Visibility reads items.size() in both handlers.

There are edge cases. If getComments() can return null, items becomes null and the add or size calls would fail, so I need to check whether the bean always returns a list. removeItem with an out-of-range arg2 should be checked in the base class too. A new adapter on every bind still replaces rather than appends, because the list is swapped wholesale. The single-picture path and the zero-picture path are untouched.

A test should pin down several things. Binding twice shows only the second set of comments. A posted comment lands at the end, shows the list, and also appears in xqInfo.getComments(). Deleting the last comment hides the list. The grid's column width equals 74dp scaled. Thumbnails are requested at 150dp scaled. The link image loads with the same options as the grid.